In the Dementia Care Mapping details screen, a Behaviour or ME choice can change without the user choosing it. If someone opens a client's picker, taps an item, cancels, then opens it again and presses OK without ticking anything, the item tapped in the cancelled dialog gets applied. A cancelled dialog should leave no trace, and OK with nothing ticked should keep the existing choice. The ME text shown for a matching score also fails for single-digit scores shown as "+3". The screen also writes the comment text and the staff name to the device log. Personal care details must not end up there.

The behaviour and ME click listeners each keep a `selection` field that starts at -1. Its comment says it is meant to survive between openings, so pressing OK without tapping re-applies the last choice. The catch is that the field also records items tapped in a dialog that was then cancelled. A later OK with nothing ticked applies that abandoned tap. I can reset `selection` to -1 at the start of each `onClick`, so OK only acts on a tap made in the current dialog. I could instead clear it in the cancel handler, but a dialog can also be dismissed in other ways, so resetting on open covers every path. I still need to confirm that the OK handler leaves the button untouched when the selection is -1. The test expects exactly that. The comment also has to describe the new behaviour.

While in the ME listener, the loop that shows the full ME text compares the button label with field 1 of each parsed cell. The OK handler writes a one-character score with a leading "+", so a label like "+3" never equals "3". I'll add the same prefix to one-character scores before comparing.

For logging, `afterTextChanged` logs the typed comment, and the save path logs the staff name both in plain form and encrypted. I'll keep the log points but drop the values. The Items logging in the same save block probably needs the same treatment. In the test, I'll clear `ShadowLog` before the edits. For both buttons on row 0 it should tap item 1 and cancel, then reopen and press OK untouched, and check that "W" and "+3" remain. After save, it should assert that no log message contains "calm" or "Ann".